Several variable and parameter names in the history utilities are wrong about what they hold. In createHistoryQueryBql the parameter called hisExtension is actually the encoded history id, even though its Javadoc says so. In the predicate helper, the result of SlotPath.escape is named unescapedFullName, the opposite of what it holds. These names mislead anyone reading or changing the BQL-building code. The wanted outcome is names that match their contents, with behaviour unchanged.

createHistoryQueryBql takes a String named hisExtension and joins it into "history:<id>|bql:select *". When createHistoryQueryBqlCondition gives a non-empty condition, it appends " where <condition>". The Javadoc already calls the value "The encoded id of the history to retrieve", so the parameter name is the only thing out of line. Further down, the code passes fullName through SlotPath.escape but stores the result in unescapedFullName. It then cuts at the first '$' when that '$' is past index 0, or else uses the escaped text whole. The comment there says only escaped text may go into the BQL, so the variable name says the opposite of what the comment requires. I'm renaming them to historyId and escapedFullName and updating the @param tag to match. I could add comments that explain the bad names, but a comment next to a wrong name is weaker than a correct name. The same kind of clean-up is going into the sibling utility and API classes, so this file follows that pattern.

Nothing else changes. The concatenated strings stay the same character for character, and so do the indexOf('$') > 0 check and the substring bounds. A leading '$' still leaves the full escaped string. Because the method is private, no callers need to change. A test should pin down the BQL text for a null/null range and for a bounded range. It should also check that a name whose escaped form has no '$' is returned whole, that one with a '$' past index 0 is cut before it, and that one with '$' at index 0 is returned whole.